The barrage view on the same-profile screen is getting a reworked way of receiving its top and bottom rows. Replacing the content is becoming an explicit call on the view instead of a plain property write. This screen still assigns the rows directly, so it no longer fits the view's API. The screen needs to keep working as before: the initial "just visited" row, the live barrage list, and the "just sent a message" swap after a send.

Today `SameProfileAct` hands content to `same_profile_act_barrage` by writing to its `bottomModels` and `topModels` properties. This happens in three places. The initial setup builds a list of an empty spacer, the "刚刚来看过" star item and another spacer, and assigns it as `bottomModels`. The `barrages` observer pushes each emitted list into `topModels`. The send-success observer rebuilds the bottom list with "刚刚发了消息" and assigns it again. The barrage view's updating API is changing, probably so that setting rows can do work beyond storing the list, such as refreshing or restarting the scroll. That means these property writes have to become calls to `setBottomModels` and `setTopModels`.

I keep the model lists exactly as they are: the same spacer widths from `ViewUtils.getScreenWidth().spToPx()` and the same star item text. The only thing that changes is how each list reaches the view. I'm not wrapping this in a helper, because there are only three call sites and each is already clear. Other places that feed this barrage view probably need the same change, and I still need to check for them. A check should confirm two things: the bottom row shows the visited text on open and switches to the sent text after a successful send, and new `barrages` emissions appear in the top row.